The settings class and its methods carry misleading names. The class is called ColorOptions, and changing an option value goes through a method called ColorSource. The options screen and other call sites are hard to read and easy to misuse as a result. The settings type and its option-setter should have names that describe what they do, used consistently wherever settings are handled.

Right now OptionsScreen imports app.ColorOptions and holds its `settings` field as that type. Its constructor takes a ColorOptions. When the render distance button is pressed, it calls `settings.ColorSource(Option.RENDER_DISTANCE, 1)` and then refreshes the button label with `getLabel`. Nothing in these names says "game settings" or "set option value", and ColorSource also shows up as an unrelated method name elsewhere, such as on the sound manager and the resource thread. I'm renaming the type to GameSettings and the setter to setOptionValue. That is better than adding a wrapper, which would leave the confusing name in place. Behaviour stays the same: the same option, the same step of 1, and the same label refresh.

This is a cross-cutting rename, so every user has to move together. That includes the Game field, GameStartup's construction of the settings, and GameLoop's F3+F key handling, which steps by -1 with shift. Any remaining reference to ColorOptions or to ColorSource on the settings object still needs a look. A test should check that pressing the render distance button calls setOptionValue with 1 and updates the button's label, the same as before.